On the job position details screen, tapping "更多职位" (more positions) does not work reliably. The company's dbname is not always fetched after the details load, and an empty value slips through. Separately, when loading the details fails, the user sees nothing. The "no more positions" toast should show whenever there is no usable dbname, and a load failure should tell the user to retry.

In the click handler for rl_job_positiondetails_alljob, the only check is whether dbname equals the string "null". An empty dbname fails that check, so the code goes on to launch JobAllJobActivity with nothing useful to show. I'll treat "" the same as "null" and show the "该公司暂无更多职位" toast in both cases. I'm doing a string comparison rather than a null check because the code already treats dbname as a string sentinel. A real Java null would still reach the else branch, and I still need to check where dbname is first initialised. I also have to make sure dbname actually gets fetched. In the details success path, getCompanyjob() is called, but getdbname() probably isn't called from there, so I'll call it right after getCompanyjob().

The catch block in that response handler currently only prints the stack trace, so a parse failure leaves the screen silently half-filled. I'll add a "数据加载失败，请重试！" toast there. Tests should cover three cases: an empty dbname shows the toast instead of navigating, a valid dbname opens JobAllJobActivity, and malformed detail data produces the failure toast.